The screen activities that extend AveActivity refer to the same shared state under different and often meaningless names. The radio broadcast screen uses single letters for the progress dialog, the network check, the screen's JSON and the context. The web, video and custom screens call the dialog `loadingDialog` and the JSON `jsonObject`. The live-mode switch on MiraLioApplication appears as `f_2`, `showRefreshButton` or `refreshButtonEnabled`. This makes the screens hard to read and compare, and easy to get wrong. I want every screen to use one clear, consistent set of names, with no change in behaviour.

Right now the radio broadcast `onCreate` only works if you already know the letters. `p.isConnected()` gates everything. `o` is the spinner ProgressDialog, which is built, shown and later dismissed. `x` holds the result of `getJSON(t)`, and `contentText` and `radioBroadcastLink` are read from it. `MiraLioApplication.f_2` decides whether `ScreenDisplayStats` runs. None of these names says what the thing is. The TV broadcast screen uses the same letters. The web, full-screen video and custom screens use readable but different names for what are probably the same inherited members.

The cause is not a logic fault. It is naming drift in the shared base and its subclasses. The fields seem to live in AveActivity and MiraLioApplication, so each activity simply inherited whatever name happened to be in use. The result is that two screens doing the same thing, such as showing a spinner, checking connectivity or parsing the screen's JSON, look unrelated. The worst case is the application flag. `showRefreshButton` and `refreshButtonEnabled` both choose between the refresh-button setup and `ScreenDisplayStats`, and `f_2` decides whether `ScreenDisplayStats` runs. That they are one switch has to be checked in MiraLioApplication before I fold them into `isLiveMode`.

I'm choosing a straight rename to `progressDialog`, `networkHelper`, `screenJson`, `context` and `isLiveMode`, applied at the declarations and at every use. I could keep one existing readable spelling, such as `loadingDialog` or `connectionHelper`, and rename only the letters. But `progressDialog` matches the ProgressDialog type, and `screenJson` says what the object describes better than `jsonObject` does. One sweep that settles on a single name for each field is better than two partial ones. I'm not pulling the repeated dialog setup into a helper here, because that would change structure and not just names.

The rename has to stay purely mechanical, because edge cases depend on exact behaviour. In the radio screen the dialog is created only inside the connected branch, yet the offline `else` branch still calls `dismiss()` on it and calls `stop()` and `reset()` on `mediaPlayer`. That path should get its own look. Renaming must not hide it or alter it. I'll also keep the double parse of the `jObj` extra in the custom screen as it is, and keep the orientation and error handling in the full-screen video untouched.

Beyond this file I have to update the field declarations in AveActivity and the static flag in MiraLioApplication. I also have to update every subclass that touches them: the TV broadcast, web, full-screen video and custom screen activities. Any listener classes, such as the radio or TV listeners, may reach these fields through the activity and need a search as well. If any old name survives anywhere, the build will fail. That failure is useful, because it catches every missed reference.

For tests, the main guarantee is a clean compile with no leftover old names. Behaviourally, the test should confirm that, while connected, the radio screen shows the spinner and dismisses it once `mediaPlayer.isPlaying()` is true. It should confirm that `ScreenDisplayStats` runs only when `isLiveMode` is false, and that the web and custom screens still take the refresh-button path when it is true. It should also confirm that the offline branches of the TV, web and full-screen video screens still show their toasts and call `finish()` exactly as before.